The video detail screen needs to keep working now that the video detail adapter is being reshaped. The adapter no longer takes the current article. Its click hook now covers video playback plus actions on comment rows, so the screen's current wiring no longer fits. On this screen comments are not shown inline; they open on their own comment screen. The list should show only the recommended videos. Tapping one should still load and play it and refresh the favorite state. The old in-list "support" action and its "already supported" toast should go away here.

Today `setupRecommendList` builds `VideoDetailAdapter` from the response list and the current `article`, then registers an `OnItemClickListener`. Its `onItemClick` checks the network, shows the offline state if needed, plays the tapped video and updates `favoriteIcon`. Separately, once the detail response arrives, the activity calls `setupRecommendList` and then attaches an `ArticleActionListener` to the adapter. There is a comment warning that the order matters because the adapter only exists after `setupRecommendList`. That listener fires `addSupport` through `ApiManager` for the current article on a support click, and shows `had_support` when the user has already supported.

The adapter is changing shape. It is now built from the video list, a list of comments and a flag, and it reports through one listener that covers video playback and the comment row actions: long click, praise, reply and delete. It no longer receives the article, so the support row it used to drive has nothing to bind to. The `ArticleActionListener` registration has to go, along with its import and the ordering comment that only existed to protect it. I am not moving the support call somewhere else in this activity. Whether the handler's support-response branch becomes unused still needs a look.

On this screen comments live in a separate comment screen, so I pass `null` for the comments and `false` for the flag. I read the flag as "show comments", but I should confirm that in the adapter. The obvious alternative is to hand the adapter an empty list so it stays uniform. But `null` with the flag off matches how the screen actually behaves, and the adapter must already guard that path. I need to check that it never dereferences the comment list when the flag is false. Otherwise a `null` there would crash on the first bind or count.

The new listener is an interface with every method abstract, so I have to implement all five. The existing playback body moves unchanged into `onVideoPlay`. That covers the network check, the offline fallback and the favorite-icon refresh. The four comment callbacks stay empty, with a short note that this list never renders comments, so they cannot fire. That keeps a later reader from wiring them by mistake. `commentCountText` is still set from `article.getCommentNumber()`, and the favorite icon is still chosen from `article.isFavorite()`. Neither depends on the adapter.

Other files change alongside this. `CommentSonActivity` switches to `CommentListAdapter`, and that adapter now reports the row's adapter position on delete instead of the popup's item index. Nothing in this activity depends on either.

A test should pin down four things. Opening a video detail shows only recommended videos, with no comment rows. Tapping a recommendation while offline shows the offline state. Tapping one while online plays it and updates the favorite icon to match. Binding the list with `null` comments does not throw. It is also worth confirming that no support request goes out from this screen's list any more.